The generated binding classes, starting with the rating histogram binding, override two callbacks under unclear names (S4 and d5) whose parameters do not line up with the data binding framework's field-change and set-variable callbacks. They should override the framework's real callbacks, so that observable changes and variable assignments reach these bindings.

In this binding, S4 takes (localFieldId, fieldId, obj). It returns false for any local field other than 0, and otherwise turns property changes into dirty bits. d5 takes only the object: it casts it to HistogramItemViewModel, registers it at local field 0 and stores it as viewModel. Neither name nor signature matches the framework's onFieldChange(int, Object, int) or setVariable(int, Object), so the framework probably never calls them. The fix is to use the framework names and parameter orders. Swapping the order of obj and fieldId is safe because the bodies refer to both by name. The dirty-bit Javadoc also names S4, so it needs updating.

The same rename is needed in every binding subclass, including the shimmer, feed, review, photo and menu ones. The abstract base declarations probably need it too, which I still have to confirm. setVariable's new variableId goes unused here. A test should check that a change on local field 0 sets the matching dirty bits, that other local fields return false, and that setVariable registers the model.